When someone edits an event and gives it a new date, the event list in the calendar screen does not follow the change. The event stays in its old month and in its old sorted position. If the user changes the date and then deletes the event, the event can also stay on the list. Editing or deleting an event should put the list into the state the user expects: the event sits under its new month in date order, or it is gone entirely.

In CalEventFragment's adapter, edit and remove both look up only the TreeSet that data.get(item.getKey()) returns. That key comes from the incoming item, and the item already carries the editor's new date. So when the month has changed, the search goes to the wrong month and the old entry is never found. Even when the month is unchanged, edit just calls copy on the element inside the TreeSet. That changes the element's date while it is inside a sorted set, so the set's order is probably wrong afterwards. In remove, list.remove(temp) asks the TreeSet to find temp by comparison, and that can also fail once the date has moved.

My fix is to search every month by serializableId in both methods, the same way the CalCalendarFragment adapter already does. In remove I iterate over data.keySet() and delete through the iterator, so the removal does not depend on comparing dates. If the month is left empty, I drop it by the key I am iterating, not by temp.getKey(); either way I call notifyDataSetChanged and return at once to avoid ConcurrentModificationException. In edit I call remove(temp) on the match, apply copy, add it back, and return, so the element is re-inserted under its new key in sorted order. I am assuming add itself notifies the adapter; that still needs checking. The calendar tab's adapter needs the same remove/copy/add treatment. A test should cover four cases: a new date within the same month, a move to another month, a date change followed by a delete, and checks on both tabs' lists.